The launcher hardcodes "config.xml" in two places: as the fallback when no CONFIG_FILE option is given, and as the file name used when the configuration is written back out. The project already keeps the configuration file name in a shared constant, so these literals can drift from it. The launcher should read and write the same file the rest of the application expects. The same code also carries statements that do nothing, such as discarded attribute reads and an empty conditional, which make the series-parsing logic harder to follow.

Right now the options parsing falls back to the literal "config.xml" when CONFIG_FILE is missing or invalid. The save routine also builds its output path from its own literal "config.xml". If the shared name in CONFIG.configFileName ever changes, the launcher would load one file and save to another. I'll point both sites at CONFIG.configFileName so there is one source of truth. An explicit CONFIG_FILE option still takes precedence, because only the fallback branch changes. In the save routine, the path is still the given directory plus the file separator plus the name. I still need to check that CONFIG.configFileName holds a bare file name and not a path, since it is concatenated after the separator.

While I'm in here, I'll remove several dead statements. Both series loops call sData.getAttributeValue("design") and throw the result away. In the second loop, Long l is declared null and then immediately assigned, so I can fold that into a single declaration inside the try. The per-series catch keeps its role of skipping only the bad series. The if-block on CONSOLE_MODE equal to "false" has an empty body, so deleting it changes nothing.

The first loop needs more care. It resets l and designId to null before the inner try. Before dropping those resets, I need to confirm that every path reads l and designId only after assigning them in the current iteration. Otherwise a failed parse could silently reuse the previous series' design. If designId turns out to be read anywhere it isn't freshly assigned, I'll keep that reset.

Tests should cover three cases. With no CONFIG_FILE option, the launcher resolves to CONFIG.configFileName. Saving writes to that same name under the chosen directory. A series with a non-numeric design is skipped while the others still map correctly.